The job table's keyboard shortcuts for repeat, abort, delete and print preview run the action for any logged-in user, even one whose rights do not allow it. The menu entries presumably respect those rights, but the key bindings skip the check. The selection also gets lost whenever the table is rebuilt: saving and restoring it currently does nothing. Finally, a table with no columns (for example an empty header) can break on sizing or when setting up column classes. Shortcuts should honour the same permissions, the selection should survive refreshes, and an empty header should not break the table.

Right now the actions in the table's action map ("repeat", "abort", "delete", "preview") call onRepeatJob, onAbortJob, onDeleteJob and onPrintPreview directly on getSelectedNodes(). Nothing consults security, so a keystroke goes straight to the action. I'll wrap each call in a check on security.isGranted with a per-action right name: "repeat-job", "abort-job", "delete-job", "preview-job". These names need to match whatever the rest of the client and the account configuration use, and I still need to confirm that. I'm putting the guard in the action itself rather than only disabling menu items, because the key binding can fire independently of any menu state. "update" and "copyJobHome" stay as they are.

getSelection currently returns null and setSelection is empty, though a _setSelection(Map) already exists. So whatever calls them around a refresh saves nothing and restores nothing. I'll have getSelection build a HashMap keyed by new Long(jobID) for each selected JobView, with null values, and have setSelection delegate to _setSelection. Keying by job ID is the natural choice because node objects are probably replaced when the table reloads. I should check that _setSelection looks up by Long keys in that form and that it tolerates an empty map.

There are two edge cases with zero columns. setRelativeColumnsSize loops over the columns and divides width among them, so with n == 0 it should just return early. The header setup writes classes[0] = TreeTableModelInt.class unconditionally, which throws when the array is empty. I'll only assign it when classes.length > 0. This can happen with an empty or missing header configuration, or while a header is being replaced.

Tests should drive the running client against a server with a known job set. First, the shortcuts should do nothing for an account lacking the rights and should act for an admin. Second, selecting some rows, triggering a reload and checking that the same job IDs are still selected should pin down the selection round trip. Third, applying an empty header should not throw.